The category filtering and loading-state handling in the CFD type fragment can't be exercised from outside the class. That leaves no way to check that switching tabs shows the right instruments, that an empty category list is handled, or that the loading, content and error views toggle correctly. I want this behaviour reachable from tests so regressions in tab filtering and load-state display are caught.

Today `CfdTypeFragment` keeps its state private: `selectedIndex`, `titleAdapter`, `titleList` and `coinList`. The same goes for `setLoadState` and `filterCoins`. `filterCoins` returns early when `titleList` is empty and otherwise reads `titleList[selectedIndex].number` as the category id. The comment there notes that `selectedIndex` is reset to 0 whenever `titleList` is rebuilt. `setLoadState` drives the loading view, for example clearing the `ivLoading` animation on `LOADING`. None of this can be set up or inspected from a test, so the interesting cases can't be pinned down: an empty title list, the index after a rebuild, and which category's coins end up shown.

I could move the filtering into `HomeCfdViewModel`, but that is a larger refactor touching code I'd rather not reshape right now. So I'm dropping `private` on just those members. `cfdAdapter` and `loadingAnimation` stay private. Marking them `@VisibleForTesting` is worth a look. A test, probably in a new test file, should cover these cases: `filterCoins` with an empty `titleList` does nothing, filtering picks coins matching the selected title's `number`, and each `CfdLoadState` sets the expected view state. Callers elsewhere still need checking for any reliance on these members.